The photo viewer screen, and the other map screens alongside it, talk to the map through types and methods with unclear single-letter names (d_2, b_2, c_2, a_2, and calls like a(4), b(true) and a(this)) instead of the published Google Maps API. That makes the code hard to read, hard to check and tied to those odd names instead of the public library. The screen should use the standard Maps types and calls while behaving exactly as it does now. It should show a hybrid map at zoom 18 with tilt 30, the location layer, a marker with the coordinates snippet, and the existing tap handling.

Right now the viewer activity implements an interface called d_2 and receives the map in a method a(b_2). Inside it, p.a(new CameraPosition(position,18,30,0)) builds a camera update. Then googleMap.a(4) and googleMap.a(cam) set the map type and place the camera. After the permission check, googleMap.b(true) turns on the location layer. A c_2 object is filled through a(LatLng) and the fields b and c, then handed to googleMap.a. Last, a VisorMapClickListener is registered through another a overload. In onCreate the support fragment gets miFragment.a(this). All of this reads like the Maps API, but the names say nothing, so the mapping has to be worked out from how each call is used.

I map each call by its role. The screen implements OnMapReadyCallback and onMapReady(GoogleMap). The camera update comes from CameraUpdateFactory.newCameraPosition. The map type 4 becomes GoogleMap.MAP_TYPE_HYBRID, which keeps hybrid imagery and avoids a magic number. The camera call becomes moveCamera, since nothing points to an animation. b(true) becomes setMyLocationEnabled. The marker becomes MarkerOptions, using position, title(" ") and snippet with the same "Lat: … Long: …" text, and it is added with addMarker. The listener goes through setOnMapClickListener, and the fragment call becomes getMapAsync. I could have kept the odd names and only added comments, but that leaves the code bound to an unclear surface. Using the public API is the only option that reads clearly and builds against the published library.

The behaviour has to stay identical. The permission guard still runs before the location layer, the marker and the listener, so without permission the screen still closes first. In onCreate, position is still assigned after getMapAsync. That probably works only because the callback arrives later, and I keep that order rather than reshuffle it inside a naming change. The marker still uses latitude and longitude while the camera uses position, both parsed from the same values. Unlike the other map screens, this viewer enables only the location layer, not traffic or buildings, and I keep it that way.

The change spreads beyond this class. VisorMapClickListener has to implement GoogleMap.OnMapClickListener and rename its a(LatLng) to onMapClick, otherwise setOnMapClickListener won't accept it. The same switch applies to MapClickListener, RequestMap_Activity (which also enables traffic and buildings) and MainActivity2, which VisorMapClickListener launches. Every remaining use of the d.b.a.a packages in the project needs a look so nothing still imports them. The build files probably need to depend on the play-services maps artifact.

A test, or at least an instrumented check, should pin down the following for the viewer. The map type is hybrid. The camera sits at the stored position with zoom 18, tilt 30 and bearing 0. Exactly one marker exists, with title " " and snippet "Lat: <latitude> Long: <longitude>". Tapping the map starts MainActivity2. Without location permission, no marker is added and the activity finishes.